The class that AdWebView builds as its own WebViewClient is named as if it wrapped another client, which it does not. The no-op handler, its parameter and its comment repeat that misleading name. The naming should say that this is the view's own client.

Today AdWebView creates a WebViewClientWrapper from itself and installs it as the default client. It asks its clientFactory for a replacement only when isLoadDisabled reports true. WebViewClientFactory, the no-op handler, hands back whatever it receives from wrapClient, so the view keeps its own client either way. The "wrapper" name suggests the class decorates some other client. That makes the handler contract harder to follow, because wrapClient is the thing that might wrap, not the argument passed to it. I am renaming the class to AdWebViewClient and the parameter to ownClient, in the no-op handler and at the call site in AdWebView. The header comment of this file changes to match.

Behaviour must not change: wrapClient still returns its argument unchanged. The WebViewHandler interface signature has to accept the renamed type. Other implementations and references across the project probably need updating too. The AdWebView constructor's settings parameter type is also being renamed alongside this. Comments inside AdWebView still say "wrapper" and need a look. A test should pin down that WebViewClientFactory.wrapClient returns the same instance it is given, and that AdWebView installs its own client when the handler does not report loading as disabled.